Callbacks passed to our request class are sometimes never invoked. When a caller hands in a callback, often an anonymous or lambda instance that nothing else references, it can be garbage-collected before the network response arrives. The response or error is then silently dropped. Every request that is given a callback should reliably deliver its success or error to it.

Right now CallbackRequest keeps its ResponseCallback behind a WeakReference. In deliverResponse and deliverError it calls get() and returns quietly when the referent is gone. Callers usually build the callback inline, so the request holds the only reference to it. A weak reference alone does not keep an object alive, so a GC between enqueue and delivery drops the callback and the caller never hears back. The weak reference was probably there to avoid leaking an Activity through the callback, but the Activity already has its own WeakReference, and hasActivity() is what reports its state to the callback.

I'll hold the callback as a plain strong field and keep the single null check in both delivery paths, since a null callback in the constructor is still allowed. The Activity reference stays weak. A callback that captures an Activity is now retained for as long as the request lives, and I think that is acceptable because it is released once the request finishes. A test should build a request with a callback that nothing else references, force GC, deliver a response and an error, and check that onSuccess and the error path both fire.